The play screen leaks resources: its sound players stay allocated after the activity is destroyed, and the cursors and database helpers opened to read the coin count and the latest level are never closed. Repeated play sessions should not pile up native audio or SQLite resources.

In `onDestroy` the activity tears down the reward ad and disposes `billingHelper`, but it never touches `clickSound`, `failSound`, `applauseSound`, `coinSound` or `unusedSound`. Each of these probably holds a native player, so every visit to this screen can leave audio handles behind. I will release each one in `onDestroy`, null-checking it first because any of them may never have been created. I will do this before `super.onDestroy()`, next to the existing ad teardown. The coin-loading method reads `coins` from a cursor on `coinDatabase` and then leaves both the cursor and the helper open. Closing them once the value is read is enough, because only `coins` is used afterwards.

The level lookup needs more care. When the cursor is empty, the else branch reassigns `levelDatabase` to a new `LevelDatabaseHelper` and gets a writable `sqliteDatabase` from it. So I have to close the old cursor and helper in each branch before that reassignment, not once after the if/else. Closing after the if/else would shut the helper that the else branch just created. The new helper is probably closed further down in that method, which still needs a look. A test should open and destroy the activity repeatedly, once with no stored level and once with one, and check that no cursor or database-leak warnings appear and that the coins and level still load correctly.